Intents that open activities, such as the battery over-consumption notification's launch of MainActivity, set their launch flags with bare integers like 872480768. Nobody can tell which launch behaviour these request without converting them by hand. The flags should be readable at a glance while the launch behaviour stays exactly the same.

In showOverConsumedNotification I build an Intent for MainActivity, call addFlags(872480768), and then attach the jump-to, placement and content extras. That number is 0x34010000. Working the bits out, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I will write it as the OR of those four Intent constants.

They are static final ints, so the expression folds to the same value at compile time and behaviour cannot change. Some sites put a hex comment next to the literal instead. I am not copying that, because the comment can drift from the number. The same cleanup applies wherever 872480768 or 872415232 (the same set without NO_ANIMATION) appears, so I will search the whole project for both values.

A test only needs to check that the built intent's getFlags() includes exactly those four bits, the same as before.